Tidy up MagicCubeFanFastControlFragment, which declares throwaway local variables only to return or pass them on at once: the dialog in onCreateDialog and the interpolator in the leaf rotation code. Behaviour stays exactly the same; the goal is shorter, easier-to-read code.

In onCreateDialog the fragment inflates the layout, calls initView, stores the result of getFastControlDialog(view) in a local Dialog, and returns that local on the next line. In the rotation branch it creates a LinearInterpolator, keeps it in a local named lin, and passes it straight to operatingAnim.setInterpolator. Neither local is used again. They only add noise, and most static analysis tools flag them as redundant. I inline both: return getFastControlDialog(view) directly, and construct the LinearInterpolator inside the setInterpolator call.

I leave operatingAnim as a named local. It is used twice, once to set the interpolator and once in startAnimation, so inlining it would make the code harder to read. Evaluation order and object creation are unchanged, so there are no edge cases. No new test is needed beyond the existing checks that the dialog appears and the leaf still spins at constant speed.